The cartridge selection step of the setup wizard breaks when fewer than four cartridges exist. If no cartridge has an id from 1 to 4, the step tries to select default entries past the end of the list and throws. With a short list, each box should instead pick the last available cartridge, so the step still loads.

Right now the four boxes fp1Box to fp4Box are cleared and then filled from childsId. Each gets a default index: fp1 starts at 0, fp2 at 1, fp3 at 2, and probably fp4 at 3. Those defaults only change when a cartridge with an id from 1 to 4 turns up. After the list is filled, setSelectedIndex is called with those indices. The comment even says the list has to hold at least four entries, because setSelectedIndex throws for an out-of-range index. So with one to three cartridges and no matching ids, the step fails.

I'll clamp each index with Math.min against childsId.size() - 1, so a default past the end lands on the last entry, and I'll reword the comment to match. Clamping at the call site keeps the default logic as it is. One case stays open: an empty childsId gives -1, and I still need to check how setSelectedIndex on the combo box handles that. A test should cover one, two and three cartridges with no matching ids and confirm that the extra boxes select the last entry. It should also confirm that four or more cartridges keep the old picks.